The hand-maintained view-binding classes for adapter holders, starting with GameRoomListAdapter's RoomHolder, still call ButterKnife through helper names like butterknife.c.c.b and Utils.b. They also import a CircleImageView from our own view package. These names are opaque and may not match the ButterKnife library we build against. The avatar field should be typed with the hdodenhof CircleImageView. The bindings should use ButterKnife's documented lookup so they compile and clearly say what they do.

RoomHolder's binding constructor fills five fields: room_head_im, nameTv, recyUsers, gameIconIm and imgItemBg. Each comes from a call to butterknife.c.c.b with the source view, an R.id, a "field '...'" description and the expected class. Going by its arguments, that helper looks up a required view and casts it to the given type, but the name is unclear and I don't want to rely on it. The public equivalent in butterknife.internal.Utils is findRequiredViewAsType. It takes the same four arguments, so every call can keep its id, description string and class. The avatar import moves from ltd.zucp.happy.view.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. For that to compile, the room_head_im field in RoomHolder, and the view in the item layout, probably need to use the hdodenhof type too. That still needs a look.

I'm keeping the fully qualified call and the existing unbind, and not adding an import. That keeps the change narrow. The same rewrite goes into the sibling bindings for SearchFamilyAdapter, SearchRoomAdapter, ChatRoomMsgAdapter and DiscoverAdapter, plus any other binding that still uses the short helper names. A test should inflate the room item layout and construct the binding. It should check that all five fields are non-null and that room_head_im is an hdodenhof CircleImageView. A layout missing one of the ids should fail with an error that names the field.